Waiting on a list of futures is buried in the catch-all background task as type 19, reached through an untyped List constructor. I want it as its own small callable that waits on each future, rethrows failures and returns 0, so callers say what they mean.

Today BackgroundTask chooses its job with an integer. The List constructor exists only to feed case 19, which casts input to a List, waits on each ListenableFuture in order through FutureUtil.getResult, drops the results and returns 0. Keeping this behind a magic number makes the switch harder to read. It also gives no compile-time link between the constructor and the type. I will move it into a dedicated AwaitAllTask that owns its list and does the same loop. The wait will use Guava's Uninterruptibles.getUninterruptibly, so this no longer depends on FutureUtil.

Dropping the List constructor and case 19 is deliberate. Callers that pass a List stop compiling, so I can find them and point them at the new class. There is a trap, though. A caller passing an ArrayList with type 19 would still compile against the ArrayList constructor. It would then fall into the default branch and be treated as a WorkerTask. Every use of 19 needs a look. Tests should check that 0 comes back only after every future has finished, that an empty list gives 0, and that a failed future's error is thrown out of call().